When a door-intercom push wakes the phone, the keyguard is switched off and never switched back on. After the visitor call ends, the device stays without its lock screen until something else resets it. The keyguard should be off only while the incoming call flow needs it, and the lock screen should return once the call screen is gone.

Today wakeUpAndUnlock in the message intent service creates a KeyguardLock in a local variable, calls disableKeyguard, and drops the reference. Nothing ever calls reenableKeyguard, so the disable outlives the service. The popup activity and the receiver have the same pattern, and RingActivity also disables the keyguard with a local lock and never restores it. The lock has to be held somewhere so it can be re-enabled later. I'm turning kl into a field and re-enabling it in onDestroy before super. This is better than re-enabling right after starting the activity, because the service may still be doing work. By the time the service is destroyed, RingActivity holds its own lock, so the screen stays unlocked for the call. If wakeUpAndUnlock never ran, or threw before assigning kl, the field is null and I skip it.

The same fix is needed in PopupPushActivity, RingActivity (re-enable in its onDestroy) and MyMessageReceiver. A receiver has no lifecycle afterwards, so there it re-enables right after the wake lock is released. A test should check three things: the keyguard is enabled again once the popup is destroyed, it is off while RingActivity is showing, and it is enabled again after leaving the call.